ShapeBlurActivity reads and writes the selected photo through BitmapUtils directly and calls names it has no way to reach through ImageDownloadHelper. The activity should get the selected photo, store a newly picked one and make its square copy through ImageDownloadHelper. The behaviour must stay the same.

Today ImageDownloadHelper only wraps ImageLoader loading, with loadImage and getSquarishNonBlurredBitmap. The selected photo sits in BitmapUtils.bitmap, and the square copy comes from BitmapUtils.toSquare. ShapeBlurActivity needs three names on the helper: getSelectedBitmap, loadSelectedImage and getSquareBitmap. The simplest plan is to make them thin delegates to BitmapUtils. That keeps BitmapUtils as the one holder of the state, so other code that still reads BitmapUtils.bitmap sees the same value. I avoid moving the storage into the helper, because two copies could drift apart.

getSelectedBitmap returns a nullable Bitmap, and loadSelectedImage accepts null, matching the existing field. getSquareBitmap takes a non-null bitmap, so callers keep their null check before calling it. The same need drives matching aliases in MaskImageView (setImages) and AdManager (adCounter). A test should check that loadSelectedImage followed by getSelectedBitmap returns the same instance as BitmapUtils.bitmap. It should also check that getSquareBitmap returns the same result as toSquare.